The interstitial ad manager is hard to read and maintain. Its listener type, listener callback methods, ad wrapper class and main-thread handler provider all have names that say nothing about their purpose, so it is unclear which callback fires on load failure, on display or on hide. Rename these to descriptive names, consistently with the rewarded video manager and the other callers that use the same types, so the ad flow can be followed without guessing. Behaviour must stay exactly as it is: same retry backoff, same callback order, same placement reporting.

Right now `InterstitialAdManager` holds a `LorlaDex.LorlaDex_2` as its ad object and an `EvveNor_2` as its listener. Inside the `MaxAdListener` it forwards to `listener.q2pFUYf_parking` when loading fails, to `pjrl1em_parking` on display, and to `RenneVio` on hide, always passing `currentPlacement`. `scheduleRetry` posts the retry runnable through `welvoDor.EvveNor_2.getHandler()`. None of these names tells me what they do. I can only work out their roles from the MAX callback each one sits in.

This is a pure rename, so I am not changing any logic. The wrapper becomes `LorlaDex.InterstitialAdWrapper` and is still built with `(adUnitId, activity)`. The listener type becomes `AdListener`, with `onAdLoadFailed`, `onAdDisplayed` and `onAdHidden`, each matching the MAX event it is called from. The handler provider becomes `welvoDor.AppContext`. I could add thin wrapper aliases and keep the old names underneath, but that only adds a layer, and it would leave `RewardedVideoManager` and the bridge code pointing at the cryptic names. Renaming the types themselves keeps every caller on one vocabulary.

The declarations of these types live elsewhere, so they have to be renamed in the same change. `RewardedVideoManager` uses the same listener interface and handler class, and its rewarded wrapper is renamed too. It gets the same treatment, or the build breaks. Anything that implements the listener and passes it to `setListener` must rename its overridden methods. A missed override would no longer compile against the interface, so the compiler catches gaps. I will still search for remaining references to the old names. The log calls built from `EvveNor.EvveNor_2.LorlaDex(...)` with byte arrays are left alone; renaming them is out of scope.

For behaviour, a test should pin three things down. First, a load failure calls `onAdLoadFailed` with the current placement and then schedules a retry. Second, display calls `onAdDisplayed`, updates the last-shown time and resets the retry count. Third, hide reloads the ad and calls `onAdHidden`. The backoff must stay the same: the attempt is capped at 9, the delay is `Math.pow(2, retryAttempt)`, and it is still posted on the shared handler. Mostly the build itself confirms the rename.